The promotion DAO implementation sends every suspending database call through a helper with an unclear one-letter name, DBUtil.f. Its arguments come in an odd order: the database, then the continuation, then the callback, then two unlabeled booleans. A reader cannot tell what a call does or what the flag pair means without opening the helper. The promotion DAO should use the readable, conventional name for the suspending database helper and pass arguments in the usual order. Every method must behave exactly as it does today. Related DAOs get the same cleanup, so the persistence layer reads consistently.

Every suspending method in PromotionDao_Impl currently ends in one call of the form DBUtil.f(this.database, continuation, callback, flagA, flagB). The methods are insert, deleteAll, deleteById, getById, getByIdOrNull, getByOrigin, insertAll and update. The callbacks are small dispatch objects such as PromotionEntityAction, DispatchFunction, ProductDaoAction and DaoCallback, each with a numeric tag. The name f says nothing, and the two booleans sit after the callback, far from the database they configure.

I will switch every call to DBUtil.performSuspending(database, flagA, flagB, callback, continuation). The flags then sit next to the database, the block follows, and the continuation comes last as the trailing parameter. That is the shape a reader expects. The flags very likely mean something like read-only and in-transaction, but I will confirm that against the DBUtil declaration before relying on it.

I will not add a local wrapper, and I will not leave f in place beside the new name. Either would keep two spellings of the same operation alive. The other DAOs change the same way: PromotionPeriodDao_Impl and ShoppingListDao_Impl use the same call, and StoreDao_Impl also renames FlowUtil.a to createFlow.

The main risk is swapping a flag pair while reordering. The pairs differ from method to method. getById passes false, true while getByIdOrNull passes true, false, and insert, update and the deletes all pass false, true. Each method must keep exactly the pair it has now, in the same order. Whether any given pair is right is a separate question that I will not touch here. The continuation just moves to the end.

I still need to check that DBUtil exposes performSuspending with exactly this parameter order, and that no remaining caller of f is left behind. A test should run each promotion DAO method against an in-memory database: inserts, updates and deletes should persist, and lookups by id and by origin should return the same results as before.